Job 26, quality standards, has no end-to-end test yet. The flow to cover is: add a standard with two parameters, see it refused while its name is empty, then open its details and edit it. The add screen asks common's commodity picker for a commodity, and that picker is not on this branch, so a test cannot get past that step today.

The wheat commodity the qc tests rely on also differs from the row common seeds, in its name, ids and quality parameters. Tests should use common's wheat row as it will exist after the merge, so they do not break then.

Today `openQc` clicks the QC button on the launchpad. It then builds `QcMainActivity` itself from the `opened(...)` intent and settles. `wheatVariant` looks up a commodities row named "Wheat". If there is none, it inserts one with a single "Lokwan" variant that has a fresh `newId()` id, a market price of 2400 and a min weight of 100. Its qcParams are the first two rows of the seeded `qualityParameters` table. None of this matches what common seeds: the variant name, the ids and the numbers all differ. The variant id also changes on every run, and the parameters depend on whatever the seed happens to hold first.

The new standards job needs two things the helpers do not give. First, a stable wheat row. I will give it fixed ids for the commodity and its variant, the name "Wheat Lokwan", and the flags common's row carries (`isActive`, `isDeleted`, `isAIModelAvailable`, description). Its two parameters, Moisture and Foreign Matter, will be written out with fixed master ids rather than taken from the seed table. Looking the row up with `store.find` by its fixed id is more exact than matching on name. A second wheat row, from some other helper, cannot be picked up by mistake. With a fixed variant id, `newId` is no longer used here. I still need to check that the standards screen's own parameter list agrees with those master ids. It probably reads them from another source, and the parameters the test adds must not clash with them.

Second, the add screen starts `SelectCommodityActivity` for a result. I will not run that screen here. Instead, a helper will take the caller's next activity started for result and check that it really is the picker. If it is not, it throws an `AssertionError` with "no commodity pick was asked", so a test fails at the point where the pick went missing rather than later. Then it delivers the result through Robolectric's `receiveResult`.

The result carries the extras the picker sends. These are the commodity id and name, the variant id and names, the min weight as a float, and the params as an `ArrayList` of `QcParamsModel`. Three things need checking against the caller. Does it expect result code 5000? Does `QcParamsModel` take name, base value, rejection value and master id in that order? Is `minWeight` read as a float? That last one is why the row stores 1.0 rather than an integer. The helper settles after delivering the result so the screen can act on it.

For consistency, `openQc` should reach the main screen through `follow(QcMainActivity::class.java)`, the same helper the new test uses for every other screen the app starts. The main screen needs no other path. This should also drop the duplicate build-and-settle code.

Anything that asserts on the old variant name has to change. The reports job checks the commodity text, which becomes "Wheat - Wheat Lokwan". Other qc tests that read `wheatVariant` probably need a look for the old price or weight. The new standards test should pin down several points:
- the add screen asks for a commodity pick;
- saving with an empty name is refused;
- a standard with two specified parameters saves and shows in the list;
- its details match;
- an edit saves.